When a user changes their phone number, the OTP request always goes out with "+91" as the country code, while the final submit uses the user's stored country code. Users outside India get the OTP for the wrong number or fail verification. The OTP request should use the same country code as submit.

In the request-type branch for 1 and 2, the fragment reads the trimmed phone number and, when uiState is not already OtpState.Loading, calls viewModel.fetchMobileOtp(type, "+91", mobile) in viewModelScope. The log line also prints "+91". The code comment says outright that submit sends viewModel._user.countryCode instead, so the two calls can disagree. The OTP is then issued for a number other than the one being submitted.

I'll read the country code once, before the Loading check, as viewModel._user.countryCode. When that is null I fall back to "+91", which keeps today's behaviour for users with no stored code. I'll pass it to both the log and fetchMobileOtp so they can't drift apart. I still need to check that submit handles a null countryCode the same way. A test should show that a user with a non-Indian code gets that code sent in the OTP request, and that a user with a null code gets "+91".